When a series spans several pages, printing outputs only the first page. The exam/series annotation also always shows the first image's numbers, whatever frame is current. Every page should print, and the annotation should match the image actually being shown.

In `print`, the guard returns `NO_SUCH_PAGE` for any `pageIndex > 0`. So even a series that fills several pages, such as two images on a one-by-one grid, gets only page zero. The bound should come from the port's own page count. I'll compare against `getPages()` and return `NO_SUCH_PAGE` only when `pageIndex >= getPages()`, which allows indices zero through count minus one. I'm assuming `getPages()` returns the same value the test reads through `getNumberOfPages()`. That still needs a look, along with whether the rest of `print` actually draws the image for `pageIndex` and not always the first one.

The annotation code reads exam and series numbers from `images[0]`, even though it has already fetched `images[currentIndex]` as `image`. The fix is to use `image` directly. The test should set two images on a 1×1 grid and check for two pages. It should expect `PAGE_EXISTS` at index 1 and `NO_SUCH_PAGE` at index 2.